The helpers in CommonUtils that build an AsyncImagePainter drop several of the caller's arguments. In the first helper, a transform or contentScale passed without its default bit is replaced by null, and the onState callback never reaches the painter. In the second helper, an explicit fallback painter is thrown away, and the onLoading, onSuccess and onError callbacks are ignored. Callers therefore cannot customize the transform, scaling or fallback image, and they get no notice of loading state changes. Every argument a caller supplies should take effect. Defaults should apply only where the caller has left an argument unset.

At present the first overload sets defaultTransform and scale to null whenever their default bits are clear. That is exactly the case where the caller has supplied a value. It also passes null in the slot after the transform, which is the onState position in the call to n6.f_2.a. The code comments record this as deliberate, but it means caller input is lost. The second overload starts fallbackPainter as null and only replaces it with errorPainter when bit 0x8 is set. Its painter call also passes null for the state callback, even though onLoading, onSuccess and onError are in scope.

The fix is to follow the usual default-bit pattern. When a default bit is set, the default value is used. When it is clear, the parameter itself is used. So defaultTransform takes transform, scale takes contentScale, and fallbackPainter starts from fallback. In the first overload onState goes into the callback slot directly. The second overload has three separate callbacks, so they need to be combined into one state listener. I'll use coil.compose.UtilsKt.onStateOf for that, and I still need to check that its signature and null handling match the three parameters. Passing one of the three callbacks alone would silently drop the other two. The comments need rewriting so they describe the new behaviour. The filterQuality default, the nested replaceable groups and their paired end calls all stay as they are.

Edge cases: a caller may pass null callbacks explicitly, and onStateOf should probably tolerate that. When bit 0x8 is set, the fallback must still reuse the error painter even if the caller also supplied a fallback. Tests should cover four things. A supplied transform and contentScale must reach the painter. An explicit fallback must be used when bit 0x8 is clear. The error painter must be used as the fallback when bit 0x8 is set. Each of onLoading, onSuccess and onError, and onState, must fire on the matching state change.